When I create a new folder and the name I type has spaces before or after it, such as "  made  ", the folder is created with those spaces in its name. It should be called "made". A name that is only spaces should still be refused as empty. The name dialog should also do just one job: ask for a name and create that folder in the current folder. It should no longer turn into a rename prompt when files happen to be passed in.

Today `showNameDialog` works in two modes. If `files` is not empty, it pre-fills the input with the first file's name, switches the title and button to `rename_title`, and the callback runs `FileRenameRunnable` on that file. Otherwise it makes a folder. In the callback, `name` is the raw input text. The empty check trims it, but the validator and `new File(folder, name).mkdirs()` get the untrimmed string. So leading and trailing spaces reach the file system. That is the reason a typed "  made  " becomes a folder with padding in its name.

The fix is to trim once, when `name` is read. That single value then feeds the empty check, `FileNameValidator.validator.isTextValid`, and `mkdirs`, so all three agree. I prefer this to trimming only at `mkdirs`, because the validator should judge the name that is actually used. At the same time, I drop the rename branch, so the dialog always uses `new_folder` and `create_button` and only ever creates. `files` is still handed to `FileNameDialogCallback`. Whether any caller still relies on this dialog for renaming needs a look, and renaming probably has to work through some other path. A whitespace-only entry trims to empty and still gets `field_empty`. The javadoc should now say the dialog only makes folders.

The existing test in `ActionsMenuTest` that clicks `main_new_folder` should type "  made  ". It should then assert that the directory "made" exists and that the dialog has closed after the positive button.